The "symptoms after covid" card on the Tests screen opens nothing: the post-covid test dialog is not part of the build. It no longer compiles against the shared fragment base class, the argument-reading helper and the analytics event API. Its navigation contract also does not match the methods the Tests screen already has for booking an appointment and opening a recommendation. I want the dialog to compile, open from that card with the patient's EHR data, and route its "book appointment" and "recommendation" actions back through the Tests screen. The post-covid test should become usable, with its analytics events still sent.

Right now `PostCovidFragment` is written against names that the rest of the code has moved away from. It overrides `layoutRes`, but the base class now uses `layoutResId`, the same name `TestsFragment` overrides. It reads its arguments through `ParcelableArgs.read`, while the other fragments use a `getParcelableArgument` style helper. It builds `AnalyticsEvent` with `params =`, not `eventParams =`. It also imports `ScreenState` and `PostCovidInfoAnswer` from places that no longer provide them. So the first job is to bring the fragment in line with those APIs. I import `ScreenState` from `ru.syrivel.lk.postcovid.model`, alias the answer type to `PostCovidInfoAnswer` so the rest of the body stays unchanged, and alias `trackEvent` as `send` so the existing `viewModel.analytics.send(...)` calls keep their shape.

The bigger problem is navigation. The fragment takes its router in `onAttach` with `parentFragment as? Router` and leaves it null when that cast fails. Every navigation callback uses `router?.`, so with no implementing parent, tapping "book" just logs the click and dismisses the dialog and does nothing else. `TestsFragment` already has `openAppointmentBooking(ehr)` under a "router" section and `openRecommendation(group)` under a "post covid fragment router" section, but it does not implement any interface. The interface also asks for `openAppointment`, which does not match. I could rename the method in `TestsFragment`. I would rather rename the contract to `IRouter` and call its method `openAppointmentBooking`, because the Tests screen's name is already established and other callers may use it. Then `TestsFragment` declares `PostCovidFragment.IRouter` and marks both methods `override`. I also make the dialog class `internal`, matching `TestsFragment`, since it is only used inside this module.

On the Tests side, the card click needs to build `PostCovidArguments` from `viewModel.ehr.value` and look up the dialog in `childFragmentManager` by tag. It creates a new instance only when the lookup finds nothing, and shows it only when the instance is a `DialogFragment` that is not yet added. Using the child fragment manager matters: it makes `parentFragment` resolve to `TestsFragment`, so the `IRouter` cast in `onAttach` succeeds. Creating the instance through `Class.newInstance` needs a no-argument constructor, so I must not add constructor parameters.

There are some edge cases. The click handler forces `viewModel.ehr.value!!`, so tapping before the EHR has loaded will crash. I should check whether the card can be visible that early. The arguments go into the bundle under "PostCovidFragment_ARG_KEY", while the fragment asks for "_ARG_KEY" with `this`. The helper probably adds the fragment's name as a prefix, the same convention the other fragments describe, but I need to confirm that, or `args` will fail with "not found in bundle" the first time it is read. Because `args` is lazy, that failure would show up on the first action tap, not when the dialog opens.

A test should open the Tests screen and tap the card. It should then assert that exactly one dialog is attached under "PostCovidFragment_TAG", that it resolves `PostCovidArguments` with the same EHR model, and that a second tap does not stack another dialog. It should also check that the appointment action dismisses the dialog and calls `openAppointmentBooking` on the parent with `args.ehrModel`. Finally, the "test_covid_date" and "test_covid_progress" events should still carry their "Choice" and "Progress" params.